The icon recents strip no longer compiles against the reworked recents helpers. The stack-state, launch-state and policy helpers it reads from now use different names, so its whitelist filtering and its first-item highlight both break. The filter needs the home-stack visibility, the top packages and the top running task, and the highlight needs the policy's enable check. Separately, whenever items are added to or removed from the strip, callers have no single way to refresh it. The lock badges and the first item's pinning highlight go stale until something else happens to redraw them.

Today `updateTopItem()` returns early unless `getRecentsPolicyHelper().isScreenPinningEnabled()` is true. When it does act, it highlights child 0 and clears the others. `removeAllTaskNotInWhiteList` reads `systemStackInfo.homeVisible` and only logs it. It then asks the launch-state helper for `getFullScreenTopPackage()`. Only when that is non-null does it fetch `getFullScreenTopPackageSecond()`, and it reads `getRunningTask()` for base and top. The helpers this code depends on are being renamed alongside it, and this class has to follow. The stack info field becomes `isHomeStackVisible`. The launch-state methods become `getPrimaryTopPackage`, `getHomeStackTopPackage` and `getTopRunningTask`. The policy check becomes `isLockEnabled`.

These are name changes at the call sites, and I keep the surrounding logic as it is. The second package is still fetched only when a first exists, so it stays null and matches nothing otherwise. The logging and the null check on `taskInfo` are also unchanged. One thing still needs a look: whether `isLockEnabled` covers exactly the screen-pinning case the old gate did. The doc comment on `updateTopItem` still talks about screen pinning. If the two differ, the highlight could start appearing, or stop appearing, on devices where it did not before.

For the refresh, I add one public method. It re-runs `onSpeedUpChanged()` to redo the lock badges, then `updateTopItem()` for the first-item highlight, then calls `requestLayout()`. Callers that add or remove items then call that one method instead of repeating the three steps, and they still need to be found and wired up. A test should pin down the following. After items are removed, the new child 0 carries the highlight and no other child does. When the lock policy is off, the existing highlight states are left untouched. The whitelist filter still sees the same top and home-stack packages as before.